Several helpers in the analysisJson class are cluttered with pointless temporaries. The two question-list parsers declare a list as null and then assign the Gson result on the next line. updateInfo, updatepd and adviced copy their argument into a local initialised to an empty string and return that local. This noise makes simple pass-through and parse methods harder to read. Tidy them up with behaviour left exactly as it is.

Both question-list parsers build a Gson with the UtilDateDeserializer and DateFormat.LONG. Each then declares List<Question> questions as null, assigns it from gson.fromJson with a TypeToken on the following line, and returns it. The null initialiser does nothing, since it is overwritten at once. I'll declare and assign in one statement and keep the local, because it still names what is being returned. The comment says parse errors in the first parser reach the caller rather than being caught, and that stays true: fromJson is called the same way with no try block around it. A null result from fromJson, for example on empty input, is still returned as null.

updateInfo, updatepd and adviced each set isSuccess to "" and then to str before returning it. That is just the identity function, so each body becomes return str. The "" default can never be observed, because it is always overwritten, so even a null argument is returned unchanged as before. Signatures stay the same, so callers need no edits. A test should check that all three methods return their input unchanged, including null, and that the two parsers give the same lists for the same JSON.